When only one of the key paints in PianoKeyView is missing, both get rebuilt from scratch, so the paint that already existed loses whatever was configured on it, such as a shader. Only the missing paint should be created; the existing one should stay untouched.

Right now the guard fires when either whitePaint or blackPaint is null, and inside it both fields are unconditionally replaced with fresh Paint objects and given their gray colors (alpha 150 for black, 200 for white, both from #bfbfbf). So if one paint was already set up, and a nearby comment suggests a shader is set on one of them further down, that configuration is thrown away and replaced by a plain colored paint.

I'll keep the outer null check and the shared gray computation. Inside, I'll create and color each paint separately, only when that paint is null. That is better than dropping the outer guard, because the gray is still computed once and the flow around it stays the same. When both are null, the result is the same as before. When exactly one is null, the other keeps its identity and settings. A test should set one paint with a shader, leave the other null, run this path, and check that the first paint is the same instance with its shader intact.